In the filter view tree, rebuilt child elements are not matched to the ones the viewer already knows. As a result, their check state and other tree state can be lost or go wrong. Separately, when the background check-state sync and the UI fetch children at the same moment, the children can come back mixed up or incomplete. Both should behave reliably.

FilterElement overrides equals, and equal elements share a name, but the class keeps Object's identity hashCode. When getChildren rebuilds a child, it is a new object that is equal to the old one yet has a different hash. Any hash-based lookup in the viewer, such as a checked-element set or a hash lookup table, then fails to find it. I'll derive hashCode from name so it agrees with equals. The hash should use only fields that equals also compares. I still need to check that name can never be null, or the hash would throw.

TreeContentProvider keeps three member lists: actionChildren, messageChildren and fileChildren. It clears and refills them on every getChildren call. The check-state sync calls getChildren off the UI thread while the viewer calls it on the UI thread, so the two calls can clear each other's work mid-fill. Moving the lists into locals would also work, but it changes more of the structure. Marking getChildren synchronized keeps the snapshot behaviour and serialises the callers. Tests should show that a rebuilt child is equal to the original with the same hash, and that concurrent getChildren calls return complete arrays.